The generated location and device serializers take their strict decoding helpers from a bare top-level `decoding` package instead of the project's own serialization namespace. They also assume the `Location` model lives in their package, when it lives elsewhere. Generated code should depend only on properly namespaced project types.

Right now LocationV1NamedKSerializer decodes inside decodeStructure. It asks expectElementIndex for index 0, reads the string, then calls expectStructureEnd before returning the Location.Named. Both helpers are imported from `decoding`, a package outside the com.quanoto.rmf.dawn tree. `Location` is referenced with no import, so it has to resolve from this file's own package, but the model actually sits under com.meldalio.dawn.registry.generated.context.location. I'm moving the helpers into com.quanoto.rmf.dawn.serialization and renaming them decodeElementIndexStrictly and requireEnd. I'm also adding an explicit import for Location. The ordering contract stays as it is: one element at index 0, then the end check.

The rename touches every generated serializer, not just this one. The Enriched, Coordinates, SystemId, PnPId and DevicePairing serializers all change, and Enriched and Coordinates also need an explicit import for GeographicalCoordinatesV1KSerializer. The generator templates probably need the same update so regenerated code doesn't fall back to the old package. Tests should confirm that an out-of-order index or a trailing element is still rejected.